A downloaded song whose name contains a hyphen, such as "旧时光-live", loses its saved info. The info-file name is cut at the first "-", so the song is not recorded properly. Afterwards, emptying the downloaded-songs table can fail. Both should work.

Right now InsetInSql turns the downloaded file name into the info-file name by swapping ".mp3" for ".txt". If the result contains any "-", it cuts at the first one. That handling was meant for the suffix the downloader adds when a name collides, but it also cuts real hyphens in song titles. So "旧时光-live.txt" gets looked up as "旧时光.txt". I want to keep the name as it is when that .txt file exists. Only when it is missing should I strip the part after the last "-", since the collision suffix sits at the end. The early return for an empty fileName should also close myDownload.

For DropAndCreateTable, the data methods close the database, so the db field can point to a closed handle by the time the table is dropped. I'll fetch it again from dbHelper first. The cursor in the table-creation path also needs closing. The test downloads a song renamed "旧时光-live", finishes, and checks that getList("501") returns that exact name. It then calls DropAndCreateTable and checks the list is empty. Cleanup has to delete the -live files too.